A process memory monitor whose threshold is set in MB (or GB) does not raise its alarm when the process's usage is only a fraction of a unit above the threshold. For example, a process using 1.5 MB stays clear against a ">= 1.2 MB" threshold, while percentage thresholds behave as expected. Absolute memory thresholds should compare the process's real usage, fractions included, so the alarm goes critical once usage crosses the limit. This needs an integration test that polls a simulated SNMP agent, next to the existing CPU threshold test.

In ProcessThresholdEventGenerator, when a ProcessMEMThreshold row exists and its THRESHOLDUNIT is not "%", pmem is replaced by convertToUnit(abspmem, unit). The agent reports process memory in KB, so converting to MB or GB divides. The threshold itself can be fractional, like 1.2. I think abspmem is probably an integral type that selects an integral path through convertToUnit. That path drops the fraction: 1536 KB becomes 1 MB instead of 1.5, so it never reaches 1.2 and the failure count never moves. I still need to check the overloads of convertToUnit to confirm which one is picked.

The smallest fix is to cast abspmem to float at that call, so the floating-point conversion runs and keeps the fraction. I could change the type of abspmem where it is read, or change convertToUnit itself. But abspmem may be used elsewhere as a whole KB count, and convertToUnit may have other callers that expect its current behaviour. A cast at the one place that compares against a fractional threshold keeps the change local. The "%" branch still uses pmem as it is, so percentage monitors are not affected.

Edge cases to keep in mind. With KB as the unit, no fraction is lost either way. A usage that is an exact multiple of the unit gives the same result before and after the change. Very large KB values lose some precision as floats, but that matters little at MB or GB scale. The suppression and rearm logic that follows reads pmem as before, and only the compared value changes.

For the test, MonitorPollJobTest already has aProcessOverItsCpuThresholdRaisesItsAlarm. That test associates a process by SNMP, scans AssignedMonitors for the monitor's id by proName, updates the thresholds, and polls until the entity's severity is 2. I want the same flow for memory, so I'll pull the associate-and-find-id steps into a helper that takes the process id and name, and let both tests use it.

The new test registers process 4444 "rsyslogd" and sets its per-process memory value (OID 1.3.6.1.2.1.25.5.1.1.2.4444) to 1536, which is 1.5 MB. It sets memoryThreshold 1.2 with memoryUnit MB, condition ">=", failure threshold 1, rearm 0, and leaves cpuThreshold blank. Then it waits for ProcessMonitor_MEM_<id> to reach severity 2. This pins the fractional case exactly: truncated to 1, the value stays under 1.2 and the test fails, while 1.5 goes over. The monitor is deleted in a finally block so it does not leak into other tests. The class comment also needs to mention the memory alarm.